The HR screen tests open the next screen by calling performClick straight on a row's container view. That can pass even when a real finger on the visible label would not open anything. I want these tests to press where a user actually touches: the shown text of the action button or list row. Then a broken tap path fails the test.

In the employee test, I open the regularisation screen by calling performClick on rl_employee_regular_top, and the PDF preview by calling performClick on rl_item_empoloyee_detail_file in a file row. performClick calls the listener directly. It skips layout, view bounds and touch dispatch, so it cannot tell whether a touch on the label reaches the view that holds the listener. A clickable or focusable child could take the touch, or the row could have no size. I will first lay out the activity with StandIn.layout, then use StandIn.tap on the text the user sees: tv_employee_handle_one, and the file name in files.getChildAt(0). Calling performClick on those text views would not help, because it still skips the parent dispatch. The tap has to be a real touch inside the laid-out bounds. That is why the layout step comes first.

The other HR tests have the same gap, so I will change them the same way. These are the manage screen's category, reminder, talents-count and attendance cells, the talents list, the manage-detail rows and the remind rows. In each case I tap a text the user sees: a name, a title, a number or a date. Each test should still check the started activity's class and its extras, such as id "1002", the position and the fileUrl suffix. Those checks stay exactly as they are. Apart from the new reminder and talents checks in the manage test, only the way the test triggers the click changes.